The simple video banner is bound through a generic binding type, OrderItemBinding, which has nothing to do with video banners. The name hides what the view holder really renders and makes the banner code hard to follow. The banner's view holder, its click listener and its completion listener should all use a binding named for the simple video banner layout, in the app's own databinding package. Behaviour must not change. Play, mute and title handling should work exactly as they do now.

Right now SimpleVideoBannerViewHolder stores an OrderItemBinding, takes one in its constructor, and reads views from it such as mainLayout, numberText, iconView and contentGroup. PlayerClickListener gets the holder's binding in all three switch branches: play/pause on the content group, the sound toggle, and the icon tap. PlayerCompletionListener does the same. The name comes from a generic app.binding package and says nothing about the banner layout, so I want each of these to name the layout binding directly.

I'm choosing a plain type swap over adding an adapter or a wrapper. The fields the code reads are the same ones the banner layout exposes, so only the declared types and the import change. The casts like (AppCompatImageView) binding.contentGroup and (RelativeLayout) binding.mainLayout stay as they are. Control flow, the isVideoReady and lastPosition handling, and the try blocks all stay the same. In the click listener I only change the import and the three local declarations. The local variable called orderItemBinding in the view holder can keep its name for now, since it is harmless. The constructor signature change means whatever creates the holder, probably the adapter, has to inflate the new binding. I still need to check that, and any other users of OrderItemBinding, in the files I'm not touching here.

The risk is that a field on the new binding has a different view type than before. The casts would then fail at runtime rather than at compile time. A test should inflate the banner layout, build the holder, and tap each of the three click targets. It should check that the play button hides, that the mute toggle changes the volume flag, and that completion resets the state as it does now.